Several classes import Android lifecycle and RxJava types under aliases such as BaseViewModel, SettableLiveData and Observable2, which hides which framework type is actually in use. Readers and new contributors have to decode these names. Use the real type names throughout, with no change in behaviour.

TnBookMarkViewModel, like the other view models, imports androidx.lifecycle.ViewModel as BaseViewModel and MutableLiveData as SettableLiveData. It extends the alias and builds its backing fields with it: _itemInsertInDB, _itemDeleteFromDB and _allBookMarkList. These aliases add nothing. They only rename the framework classes, which makes grepping, IDE navigation and onboarding harder. I am dropping the "as" clauses and using ViewModel and MutableLiveData directly. The public LiveData properties and the @JvmField on allBookMarkList stay as they are, so Java callers and observers are unaffected.

I am doing the same across the other files so no alias lingers: LiveTvViewModel, PersonaliseViewModel, PhotoGalleryViewModel, BackButtonCommunicator, VideoDataCommunicator, and TimelineItemViewData, which also has Observable2. In files where signatures expose SettableLiveData, those return and property types need renaming too. An alias has no runtime presence, so a successful compile is the real check. I still need to search for any remaining SettableLiveData, BaseViewModel or Observable2 references, and also for any local class with a clashing name that the alias might have been avoiding.